On the contract list screen, swiping the pager to another page does not move the tab strip's highlight. The previous tab stays marked while a different list shows. The highlighted tab should always follow the visible page, so users can tell which contract category they are viewing.

In MyContractListActivity the MagicIndicator mTabs gets a CommonNavigator through setNavigator, and getTitleContainer styles the title container after that. The indicator is never told about page changes on mViewPager, though. Tab taps probably drive the pager through the adapter's click handling, but a swipe or a programmatic setCurrentItem never reaches the indicator. Its selected state and scroll offset stay on the old tab. The cause is a missing link from the pager to the indicator, not a styling fault.

The library already provides ViewPagerHelper.bind, which registers a page-change listener that forwards scroll, select and state events to the indicator. I'll use that instead of writing my own OnPageChangeListener. I'll call it right after setNavigator, because the navigator has to exist before events arrive. getTitleContainer stays after setNavigator as its comment requires. A test should open the second-hand contract list, set the pager to page 1 and check that the "出售" tab text takes the green_1dce67 selected colour.